The app's API client is being consolidated into one class named for the product, GopharClient. The doctor list adapter still takes and holds the old AppClient type, so the screen no longer matches the client its activity passes in. It needs to accept the new client so the doctor list keeps compiling and working.

DoctorListAdapter imports com.welvidex.api.AppClient, keeps it in a private client field, and receives it through its constructor alongside the DoctorListActivity. The service client is becoming GopharClient in com.welvidex.api, and other adapters such as BloodSugarHistoryAdapter are being moved to it the same way. Any adapter still typed to AppClient will probably break the build once callers hand over a GopharClient. The smallest fix is to retype the import, the field and the constructor parameter. The alternatives are a wrapper or a shared interface, and neither seems worth it here, because the adapter only stores the reference.

I still need to check how the adapter uses client in the rest of this file. The rename also turns getTokenId into getToken, so any call to the old name here must change too. DoctorListActivity has to create and pass a GopharClient. A compile of the module is the main check, along with a quick run of the doctor list to confirm the history items and doctors still load.